The game dialog no longer matches the shared UI components it is built on. It still calls the pixel background modifier with an accent tint parameter and passes button text under an old argument name, and at least one caller uses old confirm/cancel names. The dialog and its callers should use the current parameter names so the UI module builds and the dialogs keep their look and buttons.

GameDialog draws its header strip and its tone badge through pixelAssetBackground, passing the variant-specific asset plus accentTint under the argument name accentTint. It renders the optional secondary (Ghost) button and the primary button through GameButton, passing the label as text. These call sites are probably out of step with how pixelAssetBackground and GameButton now declare their parameters, tint and label, so the named arguments no longer resolve. The plain fix is to rename the arguments at the call sites and keep the values: accentTint still feeds the tint, and the same label strings still reach each button. Adding compatibility aliases back into the shared components would only preserve two names for one concept, so I won't do that.

The dialog's own API is primaryActionLabel, onPrimaryAction, secondaryActionLabel, onSecondaryAction and onDismissRequest. Callers such as WagerConfirmDialog still pass confirmText, onConfirm, cancelText, onCancel and onDismiss, so they need the same renaming. Other callers of GameDialog, GameButton and pixelAssetBackground probably need a look too. The behaviour to keep: the secondary button shows only when both its label and handler are set, and the primary button still shows when disabled. A compile check plus a UI test confirming both buttons and their labels in the wager dialog would cover this.